The screen that lists downloaded videos (reached from the multimedia records report through the video entry) shows nothing, even when video files are in the app's video folder. The data is loaded, but nothing is ever drawn. So users cannot see or reach the recordings they have already downloaded. Each downloaded video should appear as its own row, labelled with the time its file name stands for. The test should prove this the way a user gets there: from the records screen to the downloaded-videos screen, with the row visible. Checking that the loader returns data is not enough.

Right now `HaveDownVideoFragment.createAdapetr()` returns null. The fragment gets its data from the presenter, but it has no adapter to turn the `VideoInfo` data beans into rows. The screen therefore stays empty whatever is in the folder. The current test, `downloadedVideosAreFoundInTheirFolder`, hides this. It builds a `StatementPresenter` directly, attaches a reflection proxy of `MvpLceView` that records `setData` calls, and calls `loadVideo`. Then it asserts there is one data bean. That passes while the real screen shows nothing, because it never touches the fragment or its list.

The fix belongs in the fragment. `createAdapetr` should return a `BaseQuickAdapter<VideoInfo.DataBean, BaseViewHolder>` that starts with an empty `ArrayList`. Each row uses `R.layout.item_single_text_view`, and `convert` sets `R.id.tv` to `item.getTitle()`. One text per row is enough, since the title carries the time. The base `LceForRecyclerViewFragment` probably feeds loaded data into whatever adapter this method returns. I should check that, and check that the layout really has a view with id `tv`. The fragment also needs imports for `R`, `BaseViewHolder` and `ArrayList`.

I want the test to go through the screens instead of the presenter. Keeping the presenter-level check would leave this gap open. The test will write a small `day + ".mp4"` file under the app folder's `video` directory, creating the parent directories first. It keeps registering `ShadowMediaPlayer` media info for that path, probably because loading reads each file's duration. Then it calls `car("")` and starts `MultimediaRecordStatementActivity`. It clicks `R.id.llVideo` and builds `HavaDownActivity` from the intent that `CarTests.started` captures. Finally it waits, through `Backend.await`, until `Backend.texts` of that activity's decor view contains `ToolUtil.getTime(day)`. That ties the assertion to what the user sees, not to a bean count. It relies on the title being that formatted time, which I expect but should confirm in the presenter.

The imports of `VideoInfo`, `StatementPresenter` and `MvpLceView` in the test are no longer used and should go. The test name should change to say the videos are listed on their screen.

For edge cases, an empty folder should give an empty list, not a crash. The adapter starts with an empty list, so that should hold. Load-more stays switched off, as the fragment's own comment says, so only pull-to-refresh reloads the list. The test pins down one thing: a single video on disk becomes a visible row with its time, reached through the real navigation path.